The Retrofit service interfaces, LessonApi among them, declare every endpoint as returning `e<...>` imported from `io.reactivex`. It is unclear what that type is, and it is probably not a public RxJava type. Callers cannot tell what they get back, and Retrofit may not be able to adapt these calls at all. Every endpoint should return a standard RxJava `Observable` wrapping the same response bean. The paths, form fields and payload types must stay as they are, so the interfaces read clearly and fit the usual RxJava call-adapter setup.

LessonApi has eight endpoints under `/content/Gymnastics/`. Some are plain `@POST` calls with no arguments, such as getUserStatus, getCourseTrainOne, getCourseTrainOther and getCourseFollow. Others are `@FormUrlEncoded` and send a single `@Field("id")`, such as getUsers, getCourseList, getFollowList and getLessons. Each returns `e<...>` wrapping either `BaseMapBean<LessonInfoBean.X>` or `BaseListBean<LessonInfoBean.X>`. The only thing wrong is the outer type. The name `e` from `io.reactivex` is unclear, and I can't rely on it being something Retrofit's RxJava adapter knows how to produce. HardwareApi, HomeApi and BaseApi follow the same pattern, so the fix covers all the service interfaces, not just this one.

I'm using `Observable` rather than `Single` or `Flowable`. A one-shot HTTP call arguably fits `Single` better, but switching would change how every caller subscribes and handles results. `Observable` is the most likely intent behind the current signatures, and it keeps subscriber code working without touching each call site. I'm also keeping Retrofit's `Call` out of it, because the interfaces are clearly meant to be reactive. The change should be purely a type swap. Annotations, paths, field names and inner generic types all stay identical, including the nested ones like `BaseMapBean<List<HomePageBean>>` in HomeApi. The leading-slash quirk on getDoyenRandom also stays as it is.

Beyond the interfaces, I still need to check the rest of the project. Any caller that names the `e` type explicitly, in a variable, a field, a transformer or a helper that composes these calls, has to switch to `Observable`. Call sites that only chain operators probably need no edits. I also want to confirm the Retrofit builder registers an RxJava2 call adapter factory. Otherwise `Observable` return types will fail when the service is created.

A test should build each service through the real Retrofit instance, so that a missing call adapter fails immediately. It should also assert that every declared method's raw return type is `io.reactivex.Observable`. A mock-server test for one form-encoded endpoint, such as getCourseList, would confirm that the `id` field is still sent and that the body still parses into `BaseMapBean<LessonInfoBean.LessonBaseBean>`.